On the sort tab, when loading the next page of games fails (for example, no reply from the server), the already loaded games should stay on screen and the page counter should step back. Otherwise a later retry skips or repeats a page.

The sort tab keeps a `page` number and a `type1Adapter` full of games. A `TagListener` made with the fragment and a page number reports each load through `onResult`. I still need to check what the failure branch does today. Probably it leaves `page` advanced, or treats the failure like an empty first page and clears the adapter. Either way the list and the counter no longer match. The rule I want is simple. A failed load of page N rolls `page` back to N − 1 and leaves the adapter untouched. The rollback belongs in the listener's failure path rather than in the fragment's scroll or refresh code, because only the listener knows which page it was loading.

The test opens `tabSort` and takes the `AsSortFragment` from `homeContainer`. It sets `page` to 2 and feeds a failing result with the message "no reply" and no data. It then asserts that `page` is 1 and that the adapter still holds 21 items. The test reads `page` and `type1Adapter` directly, so both fields must be reachable from the test package. That still needs a look.